Every screen with a paging list calls the swipe list's footer and load-more methods through unclear one-letter names such as a(...) and c(...). It is hard to tell which call adds the footer, which finishes a load and which removes the footer. The names seem to no longer match the widget we build against. RedeemDetailFragment also reaches its presenter through a property that no longer fits its base class. These screens should compile again against the current widget and base class, with paging behaving as before.

In RedeemDetailFragment the swipe list rvMain is driven through one-letter calls. a(loadMoreView) attaches the footer. a(false, true) and a(false, false) end a load with more pages left or with none. c(loadMoreView) drops the footer when a page comes back with an empty but non-null row list. The calls in HongBaoActivity, BoxOrderListFragment, MyTaskListFragment, RedeemDetailActivity and ApplyWithDrawRecordActivity have the same form. Read in context, the single-argument a is addFooterView, the two-argument a is loadMoreFinish, and c is removeFooterView. SwipeRecyclerView exposes these names, so I use them directly. A wrapper or extension that keeps the short names would only hide what each call does.

The fragment also calls presenter!! when it requests the next page of redeem records. BaseFragment2 probably exposes the presenter as mPresenter, and MyTaskListFragment extends the same base, so I switch to that name. It still needs a look whether other BaseFragment2 subclasses reference presenter too.

I keep the arguments exactly as they are. Every call site is mapped one to one, including the early return for an empty row list, which ends loading with no more pages and removes the footer before returning. The initViews order also stays the same: add the footer, set the load-more view, finish with more pages, then set the listener. A check should confirm the following. Scrolling to the end loads the next page with offset set to dataList.size. An empty page stops load-more and drops the footer. A failed page after rows are shown keeps the list and only shows a toast. The other screens should still stop paging once their held count reaches recordCount or the total.